The scores screen's view model does not fit the rest of the app. It still depends on the old repository type and the old live-data helper. It reads the cached season scores through an adapter type and method whose meaning is unclear. The app's view model factory also cannot create it the way it creates the main and page view models.

What I want is for the scores screen to get its view model from the factory, wired to the sports repository, session storage and the Rx bus. Reading cached scores should go through Moshi's normal JSON parsing, so the screen can be built and maintained like the others.

Right now `ScoresViewModel` holds a `Repositories` field and takes one in its constructor, and `SingleLiveData` comes from the old `liveData` package. `getScores` builds the preference key from "scores[", `MainViewModel.currentSeason` and "]". It returns null when nothing is stored. Otherwise it casts `storage.scoreAdapter.getValue()` to an unclearly named type `u.i.a.u_2` and calls `b(data)` on it. That is hard to reason about. It also ties the class to types the new DI wiring doesn't provide.

I'll type the repository as `SportsRepository`, switch to the `app.livedata` `SingleLiveData`, and treat the adapter as a Moshi `JsonAdapter`, calling `fromJson`. `fromJson` declares `IOException`, and this is Java, so `getScores` has to declare it as well.

I could instead catch the exception and return null, reusing the existing "no cache" path. But that would make corrupt cached JSON look the same as an empty cache and hide real problems. I prefer to let it propagate. Kotlin callers are unaffected by the checked exception, but the fragment's filter re-render now goes through `FilterEventSubscriber` rather than a Kotlin lambda. Any Java caller of `getScores` still needs a look. The null branch for a missing key stays as it is.

Other pieces move along with this:
- The component holder gets a getter that builds `ScoresViewModel` from the repository, session storage and Rx bus providers.
- The factory registers a creator for `ScoresViewModel`. I need to confirm that `repositoryProvider` actually yields a `SportsRepository`.
- `ScoreResponseConsumer` and `ScoresResourceObserver` move to RxJava's `Function` and `Consumer` interfaces, and now call `setValue` and `saveScores`.

A test should pin down three things. First, `getScores` returns null when no entry exists for the current season. Second, it parses a stored body keyed by that season. Third, the factory returns a `ScoresViewModel` with its dependencies set.